The profile presenter still subscribes to global news through the news data source's old observation method and cancels it the old way. Those APIs are moving, so it has to follow the data source's updated method and release the subscription in onDestroy, or it stops compiling or leaks.

Today MyProfilePresenter builds newsSubscription from globalNewsDataSource.getNews(). It filters with isProfileUpdate, uses doOnEach to pass each Notification (error and completion included) to onProfileNews, and calls a bare subscribe(). onDestroy unregisters from EventBus, calls newsSubscription.unsubscribe(), then calls super. The data source now exposes observeNews(), and what subscribing returns is released with dispose() rather than unsubscribe(). That looks like an RxJava 2 style Disposable. I could keep a getNews() shim in the data source, but then two paths would do the same thing. I'd rather switch every caller, as InvisibleMemberDialogPresenter and MyPhotosPresenter do.

The declared type of newsSubscription and its import probably need to change as well, so that still needs checking. The filter and doOnEach chain stays as it is. I still need to confirm that doOnEach hands onProfileNews the same Notification type the cast expects. subscribe() has no error handler, so how errors are routed under the new library also needs a look. Tests should check three things: profile news refreshes the view, other news is filtered out, and nothing reaches the view after onDestroy disposes.